Tests that open the audio room screen through the `roomScreen()` helper hang or time out. Building and setting up `AudioRoomActivity` never settles, because the room keeps animating. Opening the room in Robolectric tests should finish promptly so the tests built on this helper can run at all.

Today `roomScreen()` waits until the started-activity queue holds an intent for `AudioRoomActivity`. It then passes that intent to `Robolectric.buildActivity(...).setup()`. The room runs an animation that never ends. While Robolectric's Choreographer is not paused, every frame callback is delivered at once and schedules the next one. So the main looper never goes idle, and setup, or any later idle-wait in the test, never returns.

The fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` just before building the activity. Frames then come only when the test advances the clock. I keep this in the helper rather than in each test, so every caller gets it. I'll add a short comment explaining why. One thing still needs a look: whether this paused state lasts past the test or is reset between tests, since other tests might depend on frames firing. A test should confirm that `roomScreen()` returns the activity and that the looper can idle afterwards.